The ad-reward benefits screen depends on a flag on the dashboard state that is separate from the view model's own flag for the same thing. The two can disagree, so the screen may not show when the traffic allowance rises to the rewarded amount. There should be one source of truth.

Right now `VpnSharedViewModel.showArBenefits` is an extension property that forwards to `dashboardShared.showArBenefits`, a separate `MutableLiveData(false)` in `DashboardSharedState`. The view model also holds a private `_showAdRewardBenefits`, which is probably what gets set when the traffic allowance rises to the rewarded one. Observers of the extension watch a different LiveData from the one being written, so the benefits screen can miss the signal. I could keep the dashboard copy and mirror the view-model value into it, but that keeps two flags that can drift.

I'll expose `showArBenefits` as a member of `VpnSharedViewModel` backed directly by `_showAdRewardBenefits`, and drop both the extension and the field in `DashboardSharedState`. Call sites that use `viewModel.showArBenefits` should then resolve to the member with no edits, but any code touching `dashboardShared.showArBenefits` directly still needs a look. A test should check that raising the allowance to the rewarded level sets `showArBenefits` to true, and that it starts false.